The data logger misbehaves when several threads use it at once. Concurrent first calls for the same key can build duplicate loggers. Clearing can race with lookups. Simultaneous writes can interleave or hit a writer in the middle of a date rollover. A missing or unparsable XML configuration also leads to a failure further on instead of a clean bail-out. Logging should stay consistent under concurrent use and tolerate bad configuration.

Right now getInstance does a check-then-act on LOG_MAP: it looks up the key, returns the logger if one is found, and otherwise builds and caches a new one. Two threads can both miss and both build. clear() closes every cached writer and empties the cache, and it does this with no coordination against getInstance, so a caller could get a logger whose writer is being closed. The simplest fix is to make both static methods synchronized on the class. LOG_MAP might become a concurrent map instead, but that would not make clear()'s close-and-empty atomic with respect to lookups. Logger creation is rare, so a class lock costs little.

On the write path, dateCheck() may swap bufferedWriter when the date changes. The write and flush that follow have to see the same writer, and lines from different threads must not interleave. So I wrap dateCheck, write and flush together in a synchronized(this) block. Separately, when XML parsing throws ConfigurationException, the error is logged but config stays null and the code keeps going. I return early when config is null. A test should hit getInstance concurrently with one key and assert that a single instance comes back, and should check that every written line stays intact.